The add-lead container fragment places its new-IHB-entry form through the parent's fragment manager, so the form is not owned by the container. It breaks when the frame can't be found there and outlives the container. The form should live inside the container and share its lifecycle.

Right now prepareControls opens a transaction on getParentFragmentManager() and replaces R.id.frameEnquiryContainer with AddNewIHBEntryFragment, tagged "FRAGMENT_ADD_NEW_IHB_ENTRY". The existing comment itself admits the weakness: the parent manager only works if that frame can be found in the host's view hierarchy when the transaction runs. The frame probably belongs to this container's own layout, so lookup can fail, and even when it works the form is registered with the host. It is not destroyed, saved or restored together with the container, and it can pile up on back navigation.

Switching to getChildFragmentManager() makes the form a child of this fragment. It resolves against this fragment's view and is tied to its lifecycle. I keep the tag and the commit() call the same. Any code that looks up "FRAGMENT_ADD_NEW_IHB_ENTRY" through the parent or activity manager still needs a look, since it would now have to use the container's child manager. A test should check that the form appears inside the container's frame and goes away when the container is removed.